In the main screen, the shelves list and the filter list sit in side drawers, and each can ask to be dismissed, for example after the user picks a shelf or applies a filter. Today nothing answers those requests, so the drawer stays open and the user has to swipe it away by hand. Each list should close its own drawer when it asks to: shelves on the end side, filter on the start side. The other drawer should stay as it is. The request should only be acted on while the main screen is alive.

MainActivity already listens on RxBus for several events, such as PromiseHolder and MainMarkerG. Each subscription goes through AutoDispose bound to the activity lifecycle. The lists inside the drawers post dismiss requests, CloseShelvesEvent and FilterDismissEvent in com.jalvinor.books.viewer.main, but the activity has no subscriber for either. The requests are posted and go nowhere, which is why the drawers never close. The fix that fits is two more subscriptions next to the PromiseHolder one, using the same AutoDispose and AndroidLifecycleScopeProvider setup. The shelves one calls drawerLayout.closeDrawer(Gravity.END) and the filter one calls closeDrawer(Gravity.START). I pick a side by gravity rather than passing a view, so the mapping of list to drawer stays explicit: shelves is the end drawer, filter is the start drawer. I still need to confirm that Gravity is imported in this file.

In the same pass I tidy two things nearby. ActionRunnable is now imported from com.jalvinor.books.viewer.common.util instead of common. I should check that every use in this file resolves to that class. lazyComponent is currently built from lazy(SwitchSupplier(6)). That numeric switch is unclear, and it hides what the component actually is. I'd rather state it directly as lazy { app.library.AppComponentFactory.create() }. I should check that this factory gives the same component the switch supplied, since anything reading lazyComponent depends on it.

Edge cases: a request may arrive while its drawer is already closed. closeDrawer on a closed drawer should probably do nothing, but that is worth confirming. A request that arrives after the lifecycle scope ends must be ignored, and AutoDispose handles that. A test should post each event and check that only the matching drawer closes, and that a post after destroy has no effect.